On the "more" page, tapping a live-class tile does nothing. Parents have a class-live tile and a CC replay tile, and teachers have a cloud-live tile and a CC live-list tile, but none of them opens a screen. The tiles are shown, yet taps fall through silently, so users think the app is broken and cannot reach live classes from this page. Each tile should open its matching live screen for both parents and teachers, in both places each role's grid is built. The home page grid should behave the same way.

In HomeMoreFragment1 the item-click handlers work through a chain of nested conditions on the tile. Each tile type gets its own branch and starts an intent, for example the web-view and mini-program style entries that end in getActivity().startActivity(intent). Two of the nested ifs, outside the innermost blocks, close with no else, though. A tile that fails both conditions matches nothing, and the click is dropped. Reading the structure, the outer condition probably excludes the BL live entry and the inner one excludes the new CC entry. That fits the HomeFragment mapping, where BL goes to ClassLiveActivity or PushClassListActivity and CC goes to CCHuiFangZhiBoJianActivity or LiveLieBiaoActivity. I want to confirm that against the actual conditions before I rely on it.

The same shape appears four times: two parent handlers (the ones next to the 我要请假 leave branch) and two teacher handlers. I plan to give each open if an else. On the parent side, the inner else starts CCHuiFangZhiBoJianActivity and the outer else starts ClassLiveActivity. On the teacher side, the inner else starts LiveLieBiaoActivity and the outer else starts PushClassListActivity. I could rewrite the chain as explicit equals() checks on the link URL, as HomeFragment does. That would mean reshuffling deeply nested code I can't fully trust, though. Completing the existing conditions leaves every current branch exactly as it is and only fills the gap. I use the fragment's own startActivity with a plain intent, because these screens get no extras here. The four activities need imports from the classlive and cczhibo packages.

The risk is that the else catches more than the live tiles. If another tile type also falls through these conditions today, it would now open a live screen instead of doing nothing. So I need to check that nothing else reaches these points. Fragment.startActivity throws when the fragment is detached, but the surrounding code already calls getActivity() in the same handlers, so that is no worse than today.

HomeFragment needs the matching fix. Its 班级直播BL / 班级直播新CC and 云直播BL / 云直播新CC branches currently hold only a "no jump" comment, and they should pick the same activities. A test should tap each of the four tiles for both roles in both handlers of each role and check the started activity's class. It should also check that the leave tile and the web-view tiles still open what they did before.